The utility class for network checks and USSD dialing relies on magic values. The call intent action and the phone-account extra key are hard-coded strings, and the API-level checks compare against the bare numbers 21 and 23. The connectivity check also stores its result in a temporary variable only to return it on the next line. The code works, but it is harder to read and easier to break through a typo. I want these spots to use the platform's named constants and a direct return, with behavior left exactly as it is.

Right now `sendUssd` builds its intent with the literal action "android.intent.action.CALL". It and `sendUssdViaSpecialSimCard` gate on `Build.VERSION.SDK_INT >= 21` and `>= 23`. The SIM selection puts the handle under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE". The connectivity method computes a boolean `isConnected` and returns it on the next line. None of this is a bug. The risk is that a mistyped string compiles fine and then fails silently at runtime, and the bare numbers force a reader to remember what 21 and 23 mean.

The framework already defines these values. `Intent.ACTION_CALL` is the same action string. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` is the extra key. Switching to them keeps the values the same and lets the compiler catch typos. It also lets lint connect the version checks to the API-level requirements of the telecom calls inside them.

I could pull the strings into private constants in this class, but that only moves the magic values and duplicates what the SDK provides. `TelecomManager` needs an import if the class doesn't already have one; I'll check the imports. The field exists from API 23, and its use sits inside the `>= M` branch, so the guard still covers it. `Intent.ACTION_CALL` and the `Build` constants need no import beyond what the class already uses.

For the connectivity method, I'll return `networkInfo != null && networkInfo.isConnectedOrConnecting()` directly. The short-circuit still protects against a null `NetworkInfo`.

Since behavior should not change, a test should pin down a few things. The intent from `sendUssd` should carry the `ACTION_CALL` action and a "tel:" URI with the USSD code. The SIM-specific path should put the chosen `PhoneAccountHandle` from the list at the given position under the expected extra key. The connectivity check should return false when there is no active network. The permission-request paths stay as they are.